EsightFragment crashes or loses its state when Android recreates it, for example after a configuration change or process death, because it only has a constructor that takes an int type. The fragment should survive recreation and come back with the same type it was created with.

Today EsightFragment has only a constructor taking an int, which it stores in the field type. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails, and even if it didn't, the field would be lost. The standard remedy is to keep the value in the arguments Bundle, which the system saves and hands back on recreation.

I'll add an empty public constructor and have the int constructor also put the type into a Bundle under "TYPE" and call setArguments. Then in onInit I read type back from getArguments(), so both the fresh path and the restored path end up with the same value. I'm keeping the int constructor rather than switching to a newInstance factory, so that existing callers probably don't need to change. One edge is that getArguments() is null if someone uses the empty constructor directly. That isn't a concern for restoration, but onInit would throw, so I need to check whether any callers do this. A test should recreate the fragment, for instance by rotating or through a scenario recreate, and confirm that type matches the original.